The net promoter prompt job is written against a job-queue API with unreadable names (t4.p_2, e, h, d), so its lifecycle is hard to follow. It should use the job-queue library's real types and method names, matching the shared retry base class, with behavior unchanged.

Today FetchNetPromoterPromptJob builds its config as a t4.p_2 with priority 1 and calls a() on it, which probably marks it as needing the network. It overrides e to post PromptStatusEvent(3) on failure, h to fetch the prompt, and d as an empty hook. These names say nothing about the job lifecycle. Because ApiRetryJob is moving to com.birbit.android.jobqueue's Job, Params and RetryConstraint, this subclass has to follow. Otherwise its @Override annotations stop matching and it no longer compiles.

I switch the config to Params with priority 1 and requireNetwork(). I rename e to onCancel and d to onAdded. I rename h to execute rather than onRun, because the base onRun delegates to execute and callers also run execute directly. Overriding onRun here would skip that shared path. The fetch body and the onCancel event stay the same, though whether h on EventBus is the intended post call still needs a look. A test should check priority 1 and the network requirement, that onCancel posts PromptStatusEvent(3), and that a queued run reaches execute.